Today OffsetEdgeSize only wraps and implements the project's own EdgeSize type. That means an offset corner can't be passed anywhere the Material Components shape API expects a CornerSize. We want offset edge sizes to work directly as Material CornerSize values so they plug into shape appearance models.

Right now OffsetEdgeSize implements EdgeSize. It holds an inner EdgeSize and an extraOffset. The constructor flattens nested OffsetEdgeSize instances so that only one level of wrapping remains, adding their offsets together. getSize returns the inner size plus the offset, clamped at 0. The problem is that Material's shape classes consume com.google.android.material.shape.CornerSize. A custom interface can't be handed to them without an adapter. Switching the class to implement CornerSize directly avoids writing that wrapper. Concretely, the inner field and the constructor parameter become CornerSize, and getSize becomes getCornerSize, which is the name CornerSize requires. The flattening loop and the clamp stay as they are.

Other code probably still calls getSize or builds these from EdgeSize values, so I need to update those callers. Tests should check that the clamp still bottoms out at zero, for example inner 4 with offset -6 gives 0. They should also check that nested offsets collapse into one inner size with the offsets summed.